The EQ page tests cover ordinary values but never check what happens at the edges. Nothing verifies the bytes sent to the DAC when a band sits at the ends of its ranges: highest and lowest frequency, most negative and positive gain, largest and smallest Q, and the minimum total gain. Nothing checks that those values read back unchanged after a flash dump. The test that enters an out-of-range Q also does not confirm the user sees the "Invalid input" message. Please add coverage for these cases, since encoding mistakes at the range ends would quietly misconfigure the hardware.

The current tests in EqPageTest drive the page through the UI. They enter band values, drag a point on the chart, and tap the total gain SeekBar, then assert on the text shown and the stored ParametricEqualizer. The band-entry test enters a Q of "12" and then asserts that the factor still shows "2.5". That proves the value was rejected, but it does not prove the user was told. I plan to assert that the latest toast reads "Invalid input" right after that entry, using Robolectric's ShadowToast. That makes the rejection visible to the test, not just implied by the unchanged text.

The bigger gap is the wire format. Nothing pins the packet bytes for a band. Values at the range ends are where little-endian ordering, 8.8 fixed point, and sign handling would go wrong without anyone noticing. I will set up slot 2 with band 0 as ALL_PASS at 20000 Hz, -24 dB and Q 10, and band 9 as LOW_SHELF at 20 Hz, +12 dB and Q 0.1, with total gain -24. Then I call updateParamEq and collect only the packets sent after that point, taking the sublist from the earlier size of dac.sent(). This keeps traffic from startWithDac out of the check. I expect twelve packets: one per band, then two more.

For the band packets I check the header bytes and the slice from offset 28 to 36. That slice holds frequency LE, Q as 8.8 LE, gain as signed 8.8 LE, the type byte, and the total gain. For band 0 that is "20 4e 00 0a 00 e8 07 e8", and for band 9 it is "14 00 1a 00 00 0c 01 e8". I will check the last two packets only by their first eight bytes, because a header-level check is enough to catch them going missing or out of order. A small hex helper that joins bytes with spaces keeps the failure messages readable.

Q 0.1 is the tricky case. In 8.8 it becomes 0x1a, which is not exactly 0.1. Read-back has to return 0.1 for the round trip to hold, so decoding probably rounds. To exercise it, I will overwrite the in-memory equalizer with the defaults using copyNoId. Then I call dumpFlash, idle the main looper for 2000 ms, and wait for the fake DAC to go idle. After that, slot 2 must again show the original band 0 and band 9 in their toString form, and a total gain of -24. Asserting on toString keeps filter type, frequency, gain and factor in one comparison. Resetting to defaults first makes sure the values really come from the device and are not left over in memory.

There are no production changes planned. If either assertion fails, it exposes an encoding bug that needs separate work. I will not loosen the expected bytes to match whatever the code happens to send.

While editing, I am also pulling the repeated obtain-and-dispatch MotionEvent code into a private touch helper. The chart drag test and the SeekBar tap test each built events with a shared timestamp. Using a fresh uptime per event does not change what either view does with DOWN, MOVE and UP, and it makes both tests shorter. This only needs the ShadowToast import. SystemClock and MotionEvent are already used.